The hot-folder ad use case decides whether to show hot-app ads from a remote config flag. It ignores the user's own "hot apps" choice in library settings, so ads can appear after the user has turned that option off. The setting should be respected. The empty-result object should also match the renamed ad resource fields.

Right now isHotFolderSwitchOn reads ConfigSwitchHolder.hotFolderSwitch.getConfig().isEnabled(), which is a server-side toggle. It knows nothing about whether the user has enabled hot apps in the library settings. I will read the state from ServiceContainer.getInstance().getLibrarySetSwitchDispatcher().isHotAppsChecked() so the user's choice drives the decision. The Logger.d line stays as it is, so logs still show the value.

One open question is whether the remote switch should still act as a kill switch on top of the user setting. I am replacing it rather than combining the two, so that needs a look with product. The other callers of hotFolderSwitch also need checking.

HosHotAdUseCase builds HosHotFolderAdResourcesData, whose fields are changing from uniqueId/adPositionId to requestId/areaCode. buildEmptyContent has to pass uniqueId as requestId and adPositionId as areaCode. Every other place that constructs or reads that data class probably needs the same rename.

Tests should cover two things. First, when isHotAppsChecked returns false, no ad content is produced. Second, the empty content carries the request id and area code.